The stickers toolbar listener no longer fits the pack refresh it launches or the coroutine scope API it uses, so it does not build. On start it should still refresh the sticker packs in the presenter's main scope, so the button shows only when packs exist. On stop it should still cancel that work.

In onStart, StickersVibeListener builds the refresh with the presenter plus a trailing null, as if the constructor still took a continuation. The refresh is now a Kotlin class that implements suspend (CoroutineScope) -> Unit and takes only the presenter, so I pass just the presenter. The launch call through CoroutineLaunchKt keeps the same main scope and the same trailing arguments. In onStop, the code reads mainScope.getContext(). The presenter's mainScope is a kotlinx CoroutineScope, and from Java its context property is read with getCoroutineContext(). I call that and leave TrieBitOps.cancelAll unchanged. I don't add a second constructor or a getContext shim, because that would keep two ways to reach the same thing.

The rest of the listener, including the vibe downloader call and the disposal of stickersSubscription, stays as it is. A test should start the listener and check that the refresh sets hasPacks from the fetched list and renders. It should also check that a stop during a pending fetch cancels it before render runs.